In LauncherTest, a test that signs in more than once can break. Launchers left finished by an earlier sign-in are never destroyed, so they stay subscribed and can react to a later sign-in as if it were theirs. Between sign-ins, the test should be left with only what Android would keep alive, so each sign-in is heard only by the launcher that started it.

Right now `launch()` builds `AskbookandroidActivity` through Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so nothing can move that activity to destroyed later. `forgetStartedActivities()` drains the application's started-activity queue and deletes the stored users row, which stops the next start from logging in by itself. It does nothing about the earlier launcher. On a device, a finished activity gets destroyed and drops its listeners. Here it lives on and probably still hears the next sign-in's result. The rule comment says screens are never destroyed and only a fresh default EventBus after each test drops them, and that happens only between tests, not within one.

So I'll have `launch()` keep each controller in a list. In `forgetStartedActivities()`, I'll pause, stop and destroy the ones whose activity `isFinishing`, then drop them from the list. Launchers that are still alive stay untouched, which keeps a test's live screen working. I won't reset the whole bus, because that would also unsubscribe the launcher under test. A test should sign in twice and check that the second result is handled only once, by the new launcher.